The Bluetooth/GPS check in commonCheckBluetoothGps misbehaves. The "first reading" handling for Bluetooth never turns off, so the first-time tip check can run again on later Bluetooth changes. The remembered last-known Bluetooth and GPS states are lost on every recomposition, so the off-to-on detection cannot work reliably. The composable should run the first-time check once per source and then react only to real off-to-on changes, so users are not re-prompted or missed.

Right now lastBluetoothState, lastGpsState, isBlueFist and isGpsFist are plain local vars inside the composable. The existing comment already says each recomposition resets lastBluetoothState and lastGpsState to their initial values. The effects are keyed on isBluetoothOn and isGpsEnabled, so they restart exactly when a new value arrives. That new value also triggers a recomposition, which means the effect body always sees the reset values: isBlueFist is true again, and the last-state flags are false again. On top of that, the Bluetooth branch sets isGpsFist = false instead of isBlueFist = false. This is a copy-paste slip, so the Bluetooth first-time flag is never cleared even inside one composition. It also wrongly marks GPS as already seen.

I'll hold all four values in remember { mutableStateOf(...) } using delegated vars, which needs the setValue import. Plain remember of a holder object would also work. But the file already uses mutableStateOf for the dialog flags, so this stays consistent. Writing these from inside the effect just triggers recomposition, which is harmless. I'll also change the Bluetooth branch to clear isBlueFist.

The GPS effect further down probably reads and writes the same variables. I still need to check it to confirm it clears isGpsFist and updates lastGpsState the same way.

A test should pin down three things. A null initial reading does nothing. The first non-null Bluetooth value runs checkBluetoothGpsTips exactly once. After that, only an off-to-on transition re-runs the check, and it does so across recompositions.